Deleting a booking from the My Booking screen can crash the app. After the delete, the back navigation fires twice, and it still runs when the fragment is no longer attached to an activity. Removing an empty booking reference from preferences can also crash or misbehave. The delete flow should close the screen once, without crashing, and update the stored references reliably.

At the end of the delete method, the else branch deletes the booking through TableBookingsHelper and calls getActivity().onBackPressed(). Then onBackPressed() is called a second time, unconditionally, after the branch. So the screen pops twice, and once the first back press has detached the fragment, getActivity() can return null and throw. I want a single back press after either branch, and I'll only make it when getActivity() is non-null. deleteEmptyBooking also uses getActivity() to reach SharedPreferences, so it has the same null risk. Since the work only needs a context, I'll use HKApplication.getAppContext() instead.

The other problem is in that same method. It edits the Set that getStringSet returns, and Android says that instance must not be modified. Changes to it may not persist, or may corrupt the stored value. I'll copy it into a new HashSet, remove the pnr from the copy, and put the copy back. A test should check that deleting a booking pops the screen exactly once, that a detached fragment does not crash, and that the pnr really disappears from the "EmptyBookingRefs" set in storage.